The person screen's image picker starts with a hard-coded 101 as its request code, in two places in onClick. The named request-code constant already holds the same value and is what onActivityResult and the permission-failure handler rely on. If someone changes the constant, the picker silently stops delivering results. The picker should follow that shared code, and the comments should stop describing a literal.

Right now `REQUEST_CODE_CHOOSE` is 101. It is used by the `@PermissionFail` annotation on `fail()`, and according to its doc comment, onActivityResult only accepts results that carry it. Both image-pick branches in onClick build an `ACTION_PICK` intent and call `startActivityForResult(intent, 101)` with the number written directly. The values match today only because the literal is kept equal to the constant by hand. The field's doc comment even says that onClick "passes the same value as the literal 101". This coupling is easy to break: change the constant, and the picker keeps sending 101 while onActivityResult ignores it. Nothing would fail loudly.

The fix is to pass `REQUEST_CODE_CHOOSE` in both picker calls rather than adding a separate picker constant. The comments say the code is deliberately shared between permission failure and picking, so keeping one constant preserves that design. I'll also reword the field comment and the `fail()` comment to refer to the constant instead of the number 101. Runtime behaviour stays identical because the value is unchanged. I still need to check that onActivityResult compares against the constant and not its own literal 101. A useful test would simulate a picker result with `REQUEST_CODE_CHOOSE` and confirm it is handled, ideally after temporarily changing the constant's value.